getSumInpBumonCDs returns only the input-department codes under a summary department and leaves out the summary department's own code. The AcData.SelElement.CSelSumBumon selection needs that code too, as a single list with the summary department first and its input departments after it.

At present getSumInpBumonCDs looks up the pattern record for sumBumonID and returns null if there is none. Otherwise it takes the child leaves of that ID from getBumonTree and copies each CBumonRec's RomanKey into an array of the same size. The summary department itself never appears in the result. A CSelSumBumon selection probably has to cover the summary department as well as its leaves, so callers currently have to prepend the ID themselves or they miss it.

I will size the array one larger than the leaf count, put sumBumonID at index 0, and fill the leaves after it with the index shifted by one. That keeps one ordered array, which is simpler than adding a second method or a return type. The null return when there is no pattern stays the same, and a summary department with no leaves now yields a one-element array rather than an empty one. I also need to check every existing caller, since any that expected only leaves, or that already prepend the ID, would now be wrong or get it twice. The Javadoc should state the new order. A test should check that element 0 equals sumBumonID, that the length is the leaf count plus one, and that the leaf order is preserved.